The binding classes carry extra public fields that are just second names for views they already expose, for example correctCount, learnedCountText and toolbarTitle. Each view should be reachable under one name only, so readers and callers don't have to guess which field is meant.

Today QuizResultBinding exposes correctAnswers and wrongAnswers, plus four more TextView fields. correctCount and learnedCountText are set from correctAnswers in the constructor. wrongCount and notLearnedCountText are set from wrongAnswers. They are pure aliases. The flashcard summary and last-score screens write their counts through these aliases, so the same view is reached under three names. The other bindings follow the same pattern: title and toolbarTitle in ToolbarFrameBinding, description in TextViewBinding, messageView and queryInput in SearchBinding, diamondsContainer and diamondsText in MenuItemBinding, and resultText in OpracowaniaItemBinding. I could keep the aliases and mark them deprecated, but that still leaves the confusion in place. Dropping them and pointing callers at the real fields is cleaner.

Removing the fields means every caller must move to the real names in the same change, or the build breaks. The flashcard fragments are the obvious callers. They move to correctAnswers and wrongAnswers, and the summary fragment uses fragmentContainer, titleText, closeIcon and recyclerView. Other users of the removed aliases probably still need a look. A compile is the main check. A test should confirm that the learned count lands in correctAnswers and the not-learned count in wrongAnswers.